The interstitial ad unit ID is a hard-coded all-zero placeholder, so every build asks AdMob for the same dummy unit. There is no way to supply real or per-build IDs from the build setup, which the rewarded-ad path also needs. The banner shown under the privacy-choices button also falls behind the newer banner behaviour: it should take no space until an ad loads and be torn down when released. The interstitial session should be reachable from elsewhere in the module. The frequency call should also match the current `complete` signature.

Right now `INTERSTITIAL_UNIT_ID` is the literal "ca-app-pub-0000000000000000/0000000000", and the rewarded path uses the same literal before its blank check. Neither can be configured per build. Since the value is already a `private const val`, the cleanest fix is to read it from a BuildConfig string field, `BuildConfig.ADMOB_INTERSTITIAL_ID`, with `BuildConfig.ADMOB_REWARDED_ID` for the rewarded unit. I'm not moving it to a runtime resource or a remote config. For `const val` to still compile, the field has to be a compile-time constant string, so the Gradle side must declare both fields for every build type. A blank rewarded ID still disables rewarded ads through the existing `takeIf { it.isNotBlank() }` check. I need to look at what an empty interstitial ID does in `preloadInterstitial`, since the interstitial path has no such guard.

The advertising block still calls `AdaptiveBanner()` once visibility, consent and `AdsInitializer.ready` all hold. The newer banner body keeps its height collapsed until a load succeeds and destroys the view on release. That is why the other file now imports `AdListener`, `BoxWithConstraintsScope` and `key`. Rather than duplicate that logic here, I'll host it in a full-width `BoxWithConstraints` and pass in the shared `aboutAdvertisingContent` lambda as its content. That way both places render the same banner. The guard conditions stay exactly as they are.

`GoogleAdvertisingSession` goes from private to internal so other code in the module can construct it. `TransferInterstitialFrequency.complete` now names its flag `eligible` instead of `published`. I pass `eligible = true` and keep `ready = ad != null`, and the frequency is still saved before the ready check. Tests should cover three things. The completed count must go up and be saved even when no ad is ready. The banner must take up no height before a load. Builds with each configured ID must reach the matching unit.